The cart and order tests only check balance payment for ordinary goods orders. Two other kinds of order also end on the same payment screen: a phone top-up from the recharge center, and an in-shop payment started from a scanned shop code. Neither is checked, so a broken balance payment for them would go unnoticed. I want coverage showing that both can be paid from the account balance with the payment code. Both orders should end up paid, the balance should fall by the right amounts, and the coupon share of the shop payment should come out of the coupon balance.

The existing tests drive the activities through helpers such as start, type, click, follow and settle. Given no code, the enterCode helper fills the password dialog with the code the fake api issued for 13800000000 and confirms it. A balance payment on PayOrderActivity is a short, fixed sequence. First settle the screen, then tap money_pay_layout, then enter the code, then expect the toast "订单支付成功". I need that sequence twice in the new scenario, so I'm putting it in a small private helper rather than writing it out inline. Each caller then only has to follow its originating activity to PayOrderActivity.

The scenario logs in as user 1. It types 13912345678 into the recharge center and submits, then pays the resulting order. Next it opens ShopPayActivity with the content extra "pay,西湖小馆,1,1", which is probably how a scanned shop code arrives. It enters 120 and submits, then pays that order too. The expected totals are 29.90 for the phone and 120.00 at the shop, with 12.00 of the shop amount met by coupons. That should leave moneyAccount at 862.10 and couponBalance at 38.00. I assert both in a single combined string so a failure shows the two values side by side.

I also check that both orders end with orderStatus 1. I read the first two entries of the orders list rather than looking orders up by id, because neither activity's order id is convenient to get here. Since both entries must be 1, which one comes first in the list does not matter. The fake api probably needs support for recharge and shop orders and the coupon split, and that still needs a look. The new activities also have to be imported.